The Gaussian blur screen's code is crowded into one file, which makes it hard to read and maintain. I want it split into several smaller files within the same package. Picking, previewing and exporting should behave exactly as they do today.

pickImageTask sets the loading flag, clears the message, and decodes the picked image. Decoding runs on the IO dispatcher, while writes to source, previewSource, name and preview stay on the caller's context. It is a private top-level function, so in Kotlin only its own file can see it. Once the GaussianBlurScreen composable moves into its own file, its photo-picker callback can no longer call it. The same applies to ExportAction, which also has to become internal.

I'll make it internal rather than public. That lets the other files in the package reach it without exposing it outside the module. Moving it back next to the screen would undo the split. Its signature and behaviour stay as they are. I should still check that nothing else in the module's package declares another pickImageTask. A test should pin down that picking a readable image fills source and preview. It should also check that an unreadable image leaves source null, so the screen sets messageError and shows its error message.